When a user adds, moves or removes a title from a favorites folder in the favorite dialog, the dialog closes but a loading/progress indicator can stay on screen. This leaves a spinner hanging over the UI after the operation has finished. Every exit path of the favorite dialog should clear that indicator along with the dialog, so users are never left with a stale overlay.

In the click handling of FavoriteDialog, several branches finish an operation and close the dialog with dismiss(). That happens after notifying listener.onFavoriteChanged, after FavoriteManager.getInstance().queryAllDir in one branch, when deletePosition is negative, and in the else branch where no request is sent. dismiss() only closes this PaddedCenterDialog. The progress dialog, which is probably shown through DialogUtils while the favorite request runs, stays visible because nothing on these early-return paths hides it.

I'll call DialogUtils.dismissDialog() right before each dismiss() on those paths. I'm not changing dismiss() or onDismiss itself. The path that issues a request with requestCallback does not dismiss here, and its callback presumably clears the indicator when it completes. Hooking into dismiss() could cut that flow short, so it's better left alone; this still needs a check. I'll also confirm dismissDialog() is harmless when no loading dialog is showing, since the deletePosition < 0 path may not have shown one. A test should cover each branch: after the dialog closes, no loading indicator remains.